In UserIntroductionMembersInjector, the field that holds the injected ResponseViewSubscriber is called userProvider, but it supplies the activity's presenter, not a user. The misleading name makes the injector harder to read and maintain. Rename it so it states what it provides. Injection behaviour must stay exactly as it is.

Right now the injector stores its Provider<ResponseViewSubscriber> in a field named userProvider. The constructor assigns it after asserting the argument is non-null. injectMembers first runs superMembersInjector for BaseActivity, then sets userIntroductionActivity.presenter from userProvider.get(). Nothing about a user is involved; the provider exists only to fill the presenter field. The name looks like a leftover from copying another injector. Naming a provider after the field it populates keeps the class consistent, so presenterProvider is the natural choice.

I'm only renaming the private final field, in its declaration, the constructor assignment and the one use in injectMembers. The constructor parameters, the static create signature and the injection order stay as they are, so callers see no difference. The field is private, so no other code can refer to it, though I'll still check the project for anything that references the name by reflection. There is no new logic for a test to cover.